The blur wallpaper path does not build. It imports RenderScript classes from the androidx support package, which the project cannot resolve. Its analytics calls also point at a helper method that does not exist. Setting a blurred wallpaper should compile and work again. Its "Set Blur" and "Set Blur Exception" events should reach Flurry, because those numbers show how the feature is used.

BlurWallpaperThread blurs a bitmap with ScriptIntrinsicBlur. It sets the result through WallpaperManager with FLAG_SYSTEM. On success it reports a "Set Blur" event under "Detail_Page"/"WallpaperDetails". On failure it reports "Set Blur Exception" and falls back to listener.activity.launchSetAsIntent(true). The blur classes come from androidx.renderscript, which the build cannot resolve. The framework android.renderscript package has the same Allocation, Element, RenderScript and ScriptIntrinsicBlur types, so I switch the imports and leave the blur code alone. I probably need to check that minSdk covers ScriptIntrinsicBlur. WallpaperPreviewFragment and CategoryAdapter use the same blur imports, so they get the same switch. Their image-loading listeners also move to Glide's real RequestListener, Target and DataSource types.

For analytics, I give app.util.Analytics a single static entry point that takes category, action and label. It sends the event to Flurry with action and label as parameters, and the call sites here move to it. Nulls become empty strings. It catches exceptions and errors, which matters in the catch block: a failing analytics call must not stop the set-as intent from launching. A test should check that both events carry the right three values, and that the failure path still calls launchSetAsIntent(true).